The shared constant in exTreeUtility that holds the " -nonotify " suffix is misspelled as NONITIFY. Every action class that appends it to the command it runs repeats the typo, and so do the comments explaining it. The constant and all its uses should be spelled correctly, so the name matches the flag it carries and can be found by searching.

Right now exTreeUtility exposes a public static String named NONITIFY whose value is " -nonotify ". The remove-backup action builds its command with removeBackupCommandPath and logs it through putLog without the suffix. It then passes command+exTreeUtility.NONITIFY to vcdbaResultMain. The virtual-copy remove, backup, mount, create, create-RC, analyze and validate actions follow the same pattern, as does the unmount action. The misspelling is only in the identifier. The string value is correct, so behaviour is fine, but the name is hard to find by search and looks like a mistake to anyone reading it.

I'll rename the field itself to NONOTIFY rather than add a correctly named alias next to the old one. The field is public, so any other reference to NONITIFY would break the build, and I'll need to check the project for one. That is also the only thing a test needs to settle. The suffix value, the button-5 cancel handling and the fact that the logged command leaves the suffix off all stay as they are. The explanatory comments beside each call site get the same correction.